The Robolectric screen tests depend on the order they run in. A click at the end of one test can leave ButterKnife ignoring the first click of the next test. Every test should start with clicks accepted, whatever ran before it.

Today `WorldAScreens.click` idles the main looper after each click, and that is what lets ButterKnife take the next click. A test that ends on a click without that idle probably leaves the static `enabled` flag of `DebouncingOnClickListener` false. The fix belongs in `emptyServer`, which every test already goes through, directly or via `signIn`. It resets the flag through reflection. Reflection throws checked exceptions other than `IOException`, so `emptyServer` and `signIn` will declare `throws Exception`.

I could wrap those exceptions in a RuntimeException instead. In test code, though, widening the `throws` clause is simpler. Each caller then has to widen too. Here `openTheTab` calls both `signIn` and `Files.readAllBytes`, so it declares `Exception`, and its `IOException` import becomes unused. A good test runs a test whose first step is a click right after one that ended on a click.